Several classes report caught exceptions through a static helper, ThrowableExtension, from an internal build-tool runtime package rather than by calling the exception's own printStackTrace. That ties ordinary source code to a build-tool class it should not have to import. Exception reporting should use the standard Throwable API everywhere, with the same logging behaviour, so the code builds and reads without that dependency.

In PluginForceUpdateChecker, every catch block that swallows a Throwable (top-activity lookup, the HTTP cache deletion loop, reflectReplaceCacheInFE and the central-directory hash loop) passes it to ThrowableExtension.printStackTrace. The same pattern appears in MiscUtils, FileUtils, ZipDownloader, RunnableTask, StreamingApkManager, PreDownloadManager, StreamingUploader and PluginFileUtils. Because all of these target the standard Throwable, I can call printStackTrace on the exception itself and drop the import. Wrapping the call in a project-local helper would only trade one indirection for another. The control flow around each catch stays the same: PluginForceUpdateChecker still returns null or falls through to its InstallLog calls, and the other classes keep their returns, retries and finally blocks.

The import has to go from every file that uses it, or compilation will still need the class. More files than these probably reference it, so I should search the whole tree for any remaining ThrowableExtension use, including calls to other static methods such as addSuppressed, which would need their own replacement. Once nothing refers to it, the build configuration probably needs a check for any explicit dependency on that runtime. There is no new behaviour to test. A clean compile with no remaining references, plus the existing behaviour of these error paths, is what matters.